The coupon-by-order service leaks resources. The stream it opens to read its retry properties is never closed. Each retry also creates a timer whose background thread keeps running after the retry fires. Repeated retries can build up open streams and idle threads, so both should be released once they have done their job.

When the service loads its properties, it calls p.load(is) inside a try that only catches IOException. Nothing closes the stream on success or on failure, so it stays open. I'll add a finally block that closes the stream when it is non-null, with its own catch, since close can throw too. The null check covers the case where opening the resource failed.

On retry, the service decrements _count and creates a new Timer (timer1) to schedule a one-shot TimerTask that sends a message to _hd. Every Timer owns a thread that lives until the timer is cancelled, so each retry leaves a live thread behind. The simplest fix is to cancel timer1 from inside the task's run, in a finally block, so it runs even if sendMessage throws. To reference the timer from the anonymous class, timer1 has to be final. Cancelling from inside the running task is allowed: the current task still finishes. A test should check that no timer threads remain after retries, and that the message is still delivered.